The financial transaction details sheet and its invoice action need to read transaction data under names that the Transaction model does not offer today. They need the finance status, which reads "Paid" once settled. They need the undo count, where -1 means no invoice can be issued. They need the transaction id. They also need each validation pair's check-in and check-out, and each validation's stop id and line type. Until the model provides these, the sheet cannot show or act on this information.

Today Transaction stores financeTransStatus, undoCount and idTransaction as public final fields. ValidationPair holds start and stop. The nested Validation keeps id, which is the id of the stop where the validation was made, and lineType, which is the transport mean code. The details sheet and the invoice action read these values under other names: status, invoiceStatus, id, checkIn, checkOut, stopId and type. So the names they expect do not match what the model exposes.

I could rename the existing fields. That would probably break other readers and the Parcelable write/read code, which likely still refers to the current names. I'll add final alias fields instead and assign them in the constructors from the same arguments. Because the alias fields are final copies set once, they always match their source. No extra parceling is needed, since the constructors rebuild them. Several related files expose renamed properties in this same alias-field style, so it is consistent.

There are two edge cases. checkOut can be null when there was no check-out, because stop itself may be null. invoiceStatus carries undoCount as-is, so -1 keeps its meaning of "no invoice". I'll write doc comments that say this, so readers don't treat invoiceStatus as a separate status. A test should build a Transaction and a ValidationPair and check that each alias equals its source. It should also send a Transaction through a Parcel and confirm that status, id, checkIn/checkOut and stopId/type survive the round trip.